The delete subcommand's static initializer starts from empty packed strings, so its table of eight text entries never fills. The command probably fails when its class loads, or shows missing (null) text in place of its messages and usage. Several sibling commands have the same gap. The delete command should load cleanly and show its proper text again, so users can run it and get real feedback.

The static block in DeleteCommand builds a String[8] named decoded by walking a packed string in chunks. It starts with chunkLength '\u0019' and position -1. When it reaches the end of the first string, it switches to a second packed string with chunkLength '2' and resets position. Both packed strings are empty literals, and packedLength is taken from those same empty literals. So the loop has nothing to slice. Depending on how the chunk reads go, the class either throws during static initialization or leaves decoded full of nulls. Every message and label the command pulls from that array then breaks. The fix is to supply the two packed payloads the decoding loop expects, keeping the chunk lengths and loop structure as they are. Rewriting the decoder into plain literals is an option, but it touches far more code, and sibling commands use this same pattern.

One point matters here. Each packed value and its packedLength must come from the identical literal, or the loop will read past the end or stop short. The character after each chunk also doubles as the next chunk length, so the strings must match the existing '\u0019' and '2' settings. Other subcommands and at least one pose class have the same empty payloads, so they need the same treatment. A test should load DeleteCommand, confirm no initializer error, and check that all eight decoded entries are non-null and non-empty.